The web recommendation screen's binding still refers to its included toolbar by the old field name `recbotToolbar`. The parent binding and layout now call it `toolbar`, so this binding is out of step with them. It should use the current name again so the included toolbar is still registered, invalidated and rebound together with the screen.

Right now RecbotWebBindingImpl ties the included toolbar to itself in four places, all through `recbotToolbar`. The constructor registers it with setContainedBinding. invalidateAll cascades to it. hasPendingBindings returns true when only the child is dirty. executeBindings calls executeBindingsOn for it after the own flags are cleared. The included layout is probably now exposed as `toolbar` on RecBotWebBinding, matching its include id. If so, every one of these references points at a field that no longer has that name. I could keep an alias field, but it is simpler to point all four call sites at `toolbar` and leave their order and logic as they are. That matters most in executeBindings, where the child has to run after the flags are cleared so a change made during the child's bind is not lost.

The flag-mapping comment still says "RecbotToolbar" for flag 0. Any change handler that uses that name probably also needs a look for consistency. Sibling bindings such as CarouselSectionBinding, HomeBinding2 and ToolbarFilterBinding get the same kind of child renames. A test should check three things: invalidating the root also invalidates the toolbar, a dirty toolbar alone makes hasPendingBindings true, and the project compiles against the renamed field.